On the all-reviews and filter-reviews screens, the toolbar title is probably not the screen's own title when the screen first shows. It may be blank or left over from the previous screen. Each screen should show its own title ("all reviews" or "filter") as soon as its view appears.

Today `ReviewsFragment` sets `toolbarTitle` in `onViewCreated`, and it does so after `super.onViewCreated` has already run. `FilterReviewsFragment` sets it inside `setupView`. My guess is that the base fragment reads `toolbarTitle` to set the toolbar during or before its own `onViewCreated`, so it sees the old value. I still need to confirm exactly where the base fragment reads it. I could move the assignment above `super.onViewCreated`, but that relies on a fragile ordering rule. Setting the title in `onCreateView`, before inflating the binding, puts it in place before any later lifecycle step. It also gives every fragment one common place to do it. The context is attached by `onCreateView`, so `requireContext()` is fine there, and `context?.getString` will not come back null.

Other fragments that extend the base fragment probably set their title late in the same way, so they need a look too. A test should open each screen, including returning to it with back navigation, and check that the toolbar shows the right string the first time it appears.